The per-wallet metadata type is still called WalletRecord across the codebase. That name hides what it holds: descriptive metadata such as id, name, type, fingerprint, creation time and multisig config. Give it a name that says this, and update every place that uses it.

In this file the address details screen uses the type twice. It looks up the wallet via appPreferences.findWallet with the given id, or with selectedWalletId, and the current network, and stores the result in local variables typed WalletRecord. The first lookup only decides whether the wallet is watch-only, which hides the address action button. The second supplies a derivation path when no key is available. Only the declared type of those two locals has to change. The null checks and the fallback logic stay exactly as they are.

The rename cuts across many files: the comparator, ReceiveAddressContent, ActionLambda, the descriptor import and rename coroutine, and MnemonicUtils. It probably also touches the class itself and findWallet's return type. All of them have to change together or the build breaks. An alias or a partial migration would leave two names for one concept, which is exactly the confusion I want gone. No behaviour changes, so the test is a clean compile plus the existing screen tests.